When dictionaries are reordered in the dictionary manager, the new order is saved on a background thread while the screen can keep changing the dictionary list. The save can then see a list that is changing under it. Saved order must match what was shown.

Right now, after reassigning sortId on each entry in order, the reorder method hands saveDictOrder to the networkIO executor. saveDictOrder then passes the live dictList field straight to the history DAO's updateAll. That list belongs to the main thread, which can add, remove or reorder entries before or during the background write. The DAO may iterate a list that is being changed, and could throw or write an order that was never displayed.

I'll take a snapshot with new ArrayList<>(dictList) on the main thread, just after the sortIds are set, and give it to saveDictOrder as a parameter. I won't reach for synchronization or a concurrent list type, since that would touch every other use of dictList. The copy is shallow, so it still shares the DictEntry objects. If those objects are changed later, the write may pick that up, and that remains open. A test should make sure the list passed to updateAll is a separate instance that holds the order at the moment of the reorder.